Starting and then immediately stopping the microphone or speaker can leave the underlying Android recorder or track unreleased. Failed starts also leak. When the recorder fails to initialize, it and its echo-cancel and gain-control effects are dropped without being released. A track that fails to initialize is still played, which throws. The effects are also never released on a normal input stop. These native audio resources are limited, so leaking them can break later sessions. Every start and stop path, including fast start/stop and failed initialization, should free what it acquired.

Today `inputStart` builds the `AudioRecord`, attaches the `AcousticEchoCanceler` and `AutomaticGainControl`, and only then checks `getState()`. On failure it sets `_record`, `_AEC` and `_AGC` to null without calling `release()` on any of them, so the native objects linger until finalization. `outputStart` has no state check at all. It calls `_track.play()` on whatever the constructor returned, and `play()` throws on an uninitialized track.

The bigger problem is the handoff to the worker threads. By design the mic thread owns stopping and releasing the recorder, and `inputStop` only nulls `_record`, clears the flag and joins for up to 100 ms. But the thread copies `_record` into its local inside `run()`. If `inputStop` runs before the new thread is scheduled, the thread reads null and can never release the recorder. The speaker thread has the same race with `_track` and `outputStop`. On top of that, `_recording` and `_playing` are plain booleans written on one thread and polled on another, so a loop may never see the stop.

I keep thread ownership rather than having `inputStop` and `outputStop` release the device themselves. The join is bounded at 100 ms, so the thread may still be inside a read or write when the stop method returns. Releasing the object under it would be worse than the leak. The fix is to take the local reference in the starting method, right before the thread is created, and mark it final so the anonymous `Runnable` captures it. The thread then always has the object no matter how fast the stop comes. Making `_recording` and `_playing` volatile makes sure the loops see the stop.

For the failure paths, the recorder gets `release()` before being nulled, and the effects are freed by a small `releaseEffects` helper. The helper null-checks each effect, since creating one may have failed or been skipped, releases it and clears the field. `inputStop` calls the same helper. Effects are tied to the session rather than owned by the mic thread, so releasing them from the stop method should be fine while the thread winds down. I should still confirm that no other path reuses `_AEC` or `_AGC` after stop. For output, I add a `STATE_INITIALIZED` check after the track is built: release it, null `_track`, and return -1 before `_spkId` is set or `play()` is called. This matches the -1 that `inputStart` already returns.

Edge cases to check: the failure return must leave all fields cleared, so a later start is not refused as already started. The existing comment says exactly this, and I'll extend it to mention release. `_spkId`, `_micId` and the buffers are assigned only after the checks, so a failed start leaves them as they were. The thread bodies keep reading `_spkId`, `_spkRateHz` and the buffers from fields. That is unchanged and probably fine, because a restart waits for the previous stop.

The test should pin down the race directly. It launches the host and reaches `sAudio` and the `_record`/`_track` fields by reflection. It starts and immediately stops the mic, then does the same for the speaker, and polls for up to 200 iterations of 10 ms until both objects report `STATE_UNINITIALIZED`. Then it asserts that state for each. With Robolectric's shadows, `release()` should move the state to uninitialized, so the test fails whenever the worker thread loses its reference. Covering the failed-initialization paths would need a way to force the shadows into an uninitialized state, which still needs a look.